In the driver settings panel, choosing a database vendor that has no common drivers currently throws an exception, because the code assumes every non-blank vendor has at least one. That case should be handled: the driver list should simply stay empty with nothing selected.

Right now, after a vendor is picked, the code builds a DefaultComboBoxModel from commonDrivers, sets it on _dbDriver, and unconditionally selects commonDrivers[0]. The existing comment even admits that a non-blank vendor with no common driver makes index 0 fail. So an empty array throws an index-out-of-bounds error partway through the handler, and the blank first item probably never gets removed. I'll guard the selection with a length check and rewrite the comment to describe the empty, unselected result.

I'm not filling an empty list with a placeholder entry, because that would be a fake driver. Selecting null isn't needed either, since a fresh empty model has no selection. With no selection, DriverListener probably won't fire, so the selected entries keep their old vendor and driver. I still need to check that. A test should choose a vendor with no common drivers and confirm there is no exception, the driver combo is empty, and the code that follows still runs.